The request model handed to each loader level is named `AdRequest2`. The name is unclear: it says nothing about what the object carries and hints at a stray second version. Rename it so the name says it is the input to an ad load, with no change in behaviour.

`AdLoadProcessor` keeps its input in a public `request` field typed as `AdRequest2`. `setInput` throws an `AndroidRuntimeException` with "ad input is not valid" unless the object is an instance of that class, then casts it. `ProcessChain` builds one for states 1 through `levels.size()`. It passes the activity reference, the current level item, the family, the level and the enabled flag. The class itself holds a weak activity reference, entry, placement, load count and enabled flag. Calling it `AdLoadRequest` fits that role and sits well next to `AdResponse` and `AdItemList`. I am renaming it rather than adding a new type and keeping the old one around. Keeping both would leave two request types, and the instanceof check would then have to accept either.

The change is a pure rename: fields, constructor arguments and the null/instanceof guard stay as they are. Every import, declaration, cast and constructor call has to move together. Anything that reads `AdLoadProcessor.request` by type probably needs a look too. A test should check that `setInput` accepts the renamed request and still throws on null and on other types.